The mention-aware text field in MentionedEditText breaks as soon as it holds mention spans. When it looks for an existing span that overlaps a given mention, it throws instead of removing the duplicate. When it snapshots spans, it records bogus positions. When it looks up which mention sits at the cursor, it never finds one. The wanted result: a matching duplicate span is removed, span positions are read correctly, and the mention at the cursor is found. Editing text that contains mentions should work without crashing.

In several places the code asks the editable about a span but passes null instead of the span it is holding. The duplicate check loops over a snapshot of MentionSpan objects and takes otherSpan on each pass. It then compares currentSpan.start and currentSpan.end against editable.getSpanStart(null) and getSpanEnd(null), and on a match it does "throw null". The snapshotting loop also calls getSpanStart(null) and getSpanEnd(null), so the start >= 0 && end >= start guard depends on what a null query returns, not on otherSpan's real range. The cursor lookup picks span from mentionSpans, first index, last index, then pairs walking out from the middle, but passes null to matchSpan every time. That lookup can never succeed for a real span.

The fix is to pass the span variable that each loop already picks: otherSpan in the two snapshot loops, and span in all four matchSpan calls. In the duplicate check the matching branch should not throw. It should call editable.removeSpan(otherSpan) and return, because a span that covers exactly the same range as currentSpan is redundant and one removal settles it. I don't want to restructure the search order in the cursor lookup. The first/last/middle-out walk is fine once it checks real spans. Its edge cases are a single span (count > 1 skips the second check) and the middle index when last - i == i (checked once).

Tests should check four things. Inserting a mention over a range that already holds an identical span leaves one span and does not crash. Span snapshots carry the real start and end. With the cursor inside mentions at the first, last and middle positions of several spans, the model is returned. Whether matchSpan itself handles the span correctly still needs a look.